When Alipay returns status "8000" (payment result still being confirmed), the SDK should not report a final outcome to the game's pay callback. It only knows the payment is pending. A premature success or failure could mislead the game about whether the player paid.

In AlipayUtils the result handler checks resultStatus. "9000" counts as success, and any other value except "8000" sets result to 0 as a failure. The "8000" branch only shows the "支付结果确认中" toast, then leaves the if/else and carries on into whatever follows. That code probably reports to the GalrovelPayCallback with whatever result holds at that point, which still needs a look. The fix is to return right after the toast, so a pending payment ends with the user notice and no callback. I prefer this to mapping "8000" onto success or failure, since neither is true yet and the server notify path can settle it later.

In PaySdkTest I'm adding an "8000" run between the "9000" and "6001" runs and renaming the test to match. The expected results stay exactly "success 6.00 coin_pack_1" and "fail AlipayUtils". That pins down that the pending case adds nothing to the list.